When the Buddy Tablet screen opens, the name field has the focus. Pressing Escape there should close the tablet without sending anything, just as it already does from another tab such as Skin. Today that case isn't covered by the test, and it needs to work and stay working so the player can always back out.

Right now the test opens the tablet on Bob, clicks the Skin tab, and presses key 256. It expects the output to say "closed Buddy Tablet" with no "[network]" line. That covers leaving from another tab. It does not cover the moment right after opening, when the name field has the focus. A focused text field probably takes the key itself, so Escape might only clear the focus instead of closing. Or it might commit the name edit and send a packet on the way out. Either would be wrong. The screen's key handling, and maybe the name field's own handler, still need a look so that Escape closes the screen before any commit or send happens. If the field handles Escape at all, it should close without saving the edit.

For the test, I add a second step to the same case. It reopens the tablet with "interact" plus the entity id, which leaves the name field focused. Then it presses key 256 and checks the same thing: "closed Buddy Tablet" appears and "[network]" does not. I rename the test to cover both the name field and the other-tab case.